Two methods in SerialPortPC assign a value to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Simplify them so each returns its value directly, with behaviour left exactly as it is.

Two places in SerialPortPC hold a value in a throwaway local just to return it. In the method that reads into the 8192-byte recvStr buffer, errNo holds read(recvStr).getErrCode() and is returned straight away. In findItepDevice, path is declared at the top, set to "/dev/" plus the matching name inside the loop, and returned at once. Neither local is used anywhere else, so both add a step with no purpose. The fix is to return the expression itself in each spot and drop the declarations.

I keep the scope narrow. The unused systemInfoResult in the first method and the loop that exact-matches "itep" after spDevFilter already narrowed the names are also odd, but changing them is a separate decision. Return values and the order of evaluation stay the same, so no new test is needed. The existing tests for read error codes and for device lookup, both with and without a match, should still pass unchanged.